After the fragment's view is destroyed and recreated (for example on returning from the back stack), the message text no longer follows new shared sign requests. Every fresh view of this fragment should keep reflecting the current shared sign request, as it does the first time.

At present, onViewCreated-time setup in TransferKeyValueFragment creates the TransferListViewModel only when viewModel is null. Inside that same guard it subscribes to getSharedSignRequests(activity) with an ActionObserver that copies into viewModel.signRequest. That observer is bound to getViewLifecycleOwner(), so it is removed when the first view is destroyed. On a second view creation the field is already set, the guard is skipped, and only the messageText and pinText observers come back. The bridge is gone, so signRequest, and with it messageText, stops updating.

The fix is to close the null check right after obtaining the view model and register the shared-request observer on every view creation, like the other observers. I keep the view model cached because it comes from the activity scope anyway. Registering the bridge against the activity as owner would also survive, but it would stack observers and outlive the fragment. I also reword the comment. A test should recreate the view, post a new shared request, and check that binding.divider updates exactly once.